The clock-events screen for a timecard is hard to work on. Its calls to the image loader, the action bar, the view pager and the pager adapter go through short names whose meaning is unclear, so nobody can tell at a glance what the toolbar setup or the paging code does. The screen should read in plain, descriptive terms and live on the same base as the other timecard screens, using that base's preference store. Once the screen is set up, it should report that loading has finished. What the screen shows and how its pages behave must not change.

Today ClockEventsBaseActivity extends BaseActivity. It pages through a timecard's clock events with a ViewPager and an inner EventPagerAdapter. That adapter extends a class called g1.a_2 and overrides c, f, e and a. I read these as count, view-matches-object, create-page and destroy-page, and their bodies back that up: c returns events.size(), f compares view and object, e inflates and adds a view, a does nothing. The page listener extends ViewPager.l_2 and overrides b(int) to call showEvent. Images load through a chain r_2.d().f(url).d(view). The toolbar setup calls o(true) and p(). None of these names says what it does, and that is the core of the problem.

For the adapter and the listener I move to the real androidx types: PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, and ViewPager.SimpleOnPageChangeListener with onPageSelected. Registration becomes addOnPageChangeListener. Each override keeps its @Override, so a wrong signature fails to compile rather than silently never being called. The bodies stay exactly as they are. getCount still returns events.size(), and destroyItem stays empty, so pages are still never removed from the container. This is a rename, not a behaviour change.

The image chain becomes ImageLoader.get().load(url).into(view). The same switch happens in MapPhotoFlipListener and AttachmentFragment, so the whole project moves to one name at once. I keep the existing space-to-%20 escaping of bio URLs exactly as it is.

The toolbar calls need the most care. o(true) is clearly setDisplayHomeAsUpEnabled(true). p() is less clear, and MessageOptionsActivity ends up calling show() in the matching spot. Here, though, the screen writes its translated title into its own titleText, so hiding the action bar's own title is what fits. I use setDisplayShowTitleEnabled(false) in this file and would check on a device that only one title appears.

The superclass changes to TimecardActivity, and the attendance check then reads preferenceStore in place of preferences. That field probably comes from the new base, which still needs a look. I also add finishSetup, which calls updateState(100, true) so the screen reports that loading is done. The signature and meaning of updateState need confirming in the base class, and so does whatever is supposed to call finishSetup, probably the generated TimecardClockEventsActivity_ subclass or the setup path. If nothing calls it, the loading state never clears. Any other subclass of BaseActivity that relied on the old preferences field also needs checking.

A test should pin down that the behaviour is unchanged:
- the adapter's count equals the number of events;
- isViewFromObject is true only for the very view returned;
- selecting a page calls showEvent with that position;
- the up button is enabled and the default title is hidden while titleText holds the translated "TA.Card.ClockEvents";
- each of the three page layouts loads the right URLs into imgBio and imgLocation, with spaces escaped;
- the Approve button visibility still follows canAccessAttendance and approved_by;
- finishSetup reports 100 with the flag set to true.